The image loader declares only NetworkException on the blocking load and download methods. A downloader that uses the synchronous request path can also throw EmptyIOException, and the current signatures give it no way to declare that. Bitmap loading should be able to report this failure to its callers.

ImageLoader.loadBitmap first tries getBitmap for a non-null key, falls back to the abstract downloadBitmap, and declares only NetworkException. The runtime's loader implements downloadBitmap with a GetImageRequest and its syncCall. syncCall probably also throws the checked EmptyIOException, since PayActivity.requestPayOrder needs it added to its own throws clause for the same call. Because the abstract method doesn't allow it, that implementation cannot compile as written. I could catch and wrap the exception inside the override, but that would hide a distinct failure behind a generic one.

So I will add EmptyIOException to the throws clause of both downloadBitmap and loadBitmap, which lets it reach callers unchanged. This is a checked-exception change: every caller of loadBitmap, and every direct caller of downloadBitmap, still needs a look to catch or declare the new type. A test should make downloadBitmap throw EmptyIOException and confirm that loadBitmap passes it through.